Booking a provider from the reservation screen sends an empty service duration and an empty start time, so the order loses what the user picked. Paying with account balance (pay type "3") does nothing after the order is created. Orders should carry the chosen time and duration, and balance payment should complete like the other methods.

Right now the reservation request hardcodes blanks. It calls `setService_long("")` and `setStart_time("")` even though the method already has `time` in scope and builds a JSON object just above. The server therefore never learns the duration or the start time. I'm passing `time` for the duration and the serialized `jsonresult` for the start time. I'm probably not re-validating them here, since the form should already require them, but that still needs a look.

After `createSkillOrder` returns an order number, the callback only branches for "1" (Alipay) and "2" (WeChat). A balance order falls through silently. The server deducts the balance when it creates the order, so I route "3" straight to `paySuccess()`; there is no third-party signature to fetch. `CommitServiceActivity` has the same gap and gets the same branch. Tests should check three things: a balance order moves to paid status, the balance drops by the right amount, and the activity finishes.